The "get code" button on the SMS login screen does more than it should. It rejects any number that is not 11 digits starting with 1, with its own toast, and after a successful send it locks itself for sixty seconds. We want it simpler: send whatever phone number is typed, show the server's message, and leave the button in its normal state.

Today the click listener on getcode checks the text against the pattern 1 followed by ten digits. If that fails it toasts "请输入正确的手机号" and sends nothing. After a reply with code 1, onNext disables the button and starts a CountDownTimer. The timer shows the seconds left on the button and puts back "获取验证码" when it finishes. This means the rule for a valid number lives in two places, the client and the server. The server already answers with a message that onNext toasts, so I would rather let the server be the only judge of the number.

I pass phoneedit's text straight to getcode and keep only the toast of codeentity.getMsg(). The CountDownTimer import then has no use and goes. An empty or badly formed number now reaches the server, and the user sees whatever it says. The login tests have to change with this. They can no longer expect the local toast for bad numbers, and they cannot wait for the button to become disabled. They should wait until the stub holds a code for the phone, then check that a wrong code is refused.